The interfaces in the shared listener package have names that do not say what they do. The full-screen ad contract is called `Lifecycle`, while the activity-lifecycle contract for ads is called `AdListener`. `AdListener` also reads like Google's own ad listener, which the AdMob handler uses in the same file. The static service slots in `LorroLix` have the same problem. I want every interface and field name to match its role, with no change in behaviour, so that the ad wiring is easy to follow.

Today `AdsDelegate` implements `Lifecycle`, `AdListener` and `AdDisplay`. Its private `getFullScreenAds()` returns `admobHandler` typed as `Lifecycle`, and `showInterstitial()` and `init()` forward to that object. The comment on `Lifecycle` says it shows and loads full-screen ads. The comment on `AdListener` says it carries the host activity's lifecycle to the ad SDKs. So the names are swapped relative to their meaning. `LorroLix` shows the same mismatch across its static fields. For example, the field commented as sharing is typed `ValueStore`, and the one commented as thumbnails is typed `EventReporter`.

I rename the types instead of only rewording the comments, because the wrong names leak into every implementer. `Lifecycle` becomes `FullScreenAds` and `AdListener` becomes `AdLifecycle`. `AdmobHandler`, `VungleHandler` and `AdsDelegate` then implement the new names. The `LorroLix` fields get matching types and names, such as `shareService`, `thumbnailMaker`, `deviceChecker`, `chatOpener` and `eventTracker`. In `AdsDelegate`, only the `implements` clause, the imports and the local and return types change. The routing stays the same: full-screen calls still go to `admobHandler`, and the display and lifecycle calls still go to the Vungle handler. Any code that assigns or reads the renamed `LorroLix` fields also has to be updated, probably in the platform launchers; I still need to look for those. There is no runtime behaviour to test beyond a clean build and a check that interstitials still show through AdMob and videos through Vungle.